The mini-grammar layout setup coroutine in the lesson item container still calls the old names for the shared view model's lesson item stream and the fragment's view binding. The fragment and view model APIs are being renamed across the lesson player, and this coroutine has to follow so the module compiles again. Its rebuild behaviour should stay exactly the same.

Today the coroutine collects `sharedViewModel.uiModelsFlow()` with collectLatest. On each emission it clears `currentBinding.miniGrammarLinearLayout` and inflates a header, table or help-content item for every model. It adds each item's root view, and after the loop it requests one layout pass on the container. The fragment now exposes its binding as `binding`, and the shared view model exposes the list as the `lessonItems` property. The sibling collectors are moving to those names too: the evaluation subscriber switches to `fragment.binding`, and the actions subscriber to `viewModel`. Because of that, this file no longer compiles against the old accessors.

I'm only renaming the access points. I'm not touching the collectLatest cancellation, the when branches over LessonItemUiModel or the single final requestLayout. Adding a compatibility alias on the fragment is an option, but it would keep two names for one binding, so I'm not doing that. I still need to check that `lessonItems` emits the same list type that `uiModelsFlow()` did. A test should check that a newer emission replaces the children rather than appending to them, and that each model type inflates its matching view.